The class that builds a question's HTML is named `QuestionHTMLBuilder`, which breaks the project's Kotlin naming convention of treating acronyms as ordinary words. It should become `QuestionHtmlBuilder`, with every caller updated, so the name reads consistently with the rest of the code and remains searchable.

The builder takes a `Question` and a `language`. `build()` runs on `Dispatchers.Default` and adds a "language-not-available" banner when `question.resolveLanguage(language)` differs from the requested language. Inside that coroutine block, the class's own `language` is reached through the labelled receiver `this@QuestionHTMLBuilder`. This means the rename also has to update that label, or it will no longer resolve. It is probably there to keep the reference clear of whatever receiver is in scope inside `withContext`. I'm keeping the label instead of simplifying it, because this is a pure rename and the banner logic should not change.

Anything that constructs or imports `QuestionHTMLBuilder` elsewhere has to be renamed in the same change. That probably includes route handlers and tests, and the file name likely should follow the class name. A project-wide search for the old name will confirm that none are left. No new test is needed. The existing tests for `build()`, including the banner appearing only when the resolved language differs, should pass unchanged against the new name.